The print launcher for retail receipts decides whether a receipt printer is configured, and which one to use, by calling createReceipt() on the retail receipts view model. That is the wrong source. Printing should go to the configured printer when one exists and fall back to the cash register (ККМ) otherwise, using the view model's printer settings.

Right now PrintReceiptLauncher calls receiptsRetailViewModel.createReceipt() twice: once to check that the result is non-empty, and once to take element 0 as the printer setting. It then builds a DeviceSetting from that, with null settings turning into an empty value and the id widened to Long. The name suggests createReceipt() makes a receipt rather than returning printer settings. If it has side effects, calling it twice is also risky. The view model is being reshaped at the same time: other handlers now read sessionStatus.value?.container instead of receiptEvent or counterM, and the fragment observes receiptContainers instead of receipts. So the launcher should read the view model's printers list directly.

I'll keep the existing shape: check isNotEmpty, then take printers[0]. Only the first entry is used, and the list is still read twice. For a plain property that is harmless, though it could probably be read once. The DeviceSetting mapping and the fallback to the ККМ stay as they are. I still need to confirm that printers exists on the view model and holds the element type DeviceSetting expects. A test should cover three cases: no printers falls back to the ККМ, one printer routes the print there, and several printers use the first.